MainActivity is full of bare literals whose meaning has to be guessed or explained in comments. Pager positions appear as 0 and 1, and menu item ids as 999 and 1000. Audio states are written as 1 and 2, and visibility as 0 and 4. The background colour is 0, the first-run preference key is a raw string, and the recordings folder name is retyped in about seven places. Someone reading or changing this code can easily get one of these wrong, or miss a copy of the folder name. The code should refer to these values by name, from one place, with no change in behaviour.

Reading through MainActivity, the same kinds of magic values keep coming back. The view pager is compared against or set to 1 for the memo list and 0 for the recorder. This happens in the recordList click handler, in the btn_changeview case, in onPrepareOptionsMenu and in onPageSelected. The options menu adds the exit and settings items with ids 1000 and 999 and switches on those same numbers, yet the reload and delete items already use MENU_ID_RELOAD and MENU_ID_DELETE. The wake-lock code checks state == 2 || state == 1, and its comment only calls them states 1 and 2. onPageSelected calls setBtnRenameVisibility with 0 and 4, and a comment has to say those are VISIBLE and INVISIBLE.

The folder string "VoiceMemos" is concatenated onto the external storage path in startRecording, replayRecording, the label search, the rename dialog, the reload path, the rename routine and the media-scanner receiver. The same literal also appears in PageMemoListFragment. Renaming that folder today means finding every copy, and missing one would split recordings across two directories.

The fix I want is purely nominal. Every literal gets replaced by a named value that already exists or that I put in a shared holder. For the pages I use ComCode.page_list and ComCode.page_recoder. For the audio states, AudioTool.PLAYING_STATE and AudioTool.RECORDING_STATE. For visibility, View.VISIBLE and View.INVISIBLE. The ad background becomes Color.TRANSPARENT. The folder becomes CommonFile.FolderName and the first-run key becomes CommonSetting.PREF_FIRST_TIME. The exit and settings items get MENU_ID_EXIT and MENU_ID_SETTING, declared next to the existing menu ids. I could instead have put a local constant for the folder in MainActivity, but the fragment builds the same paths, so a shared utility is the only way to keep a single source. Page indices belong with the other ComCode codes that the settings screen is to use for quality keys.

The risk is entirely in the values. PREF_FIRST_TIME must equal "vbs_db_1_first_time" exactly. If it does not, every existing install sees the flag as unset and seeds the default labels a second time. FolderName must be "VoiceMemos", or existing recordings vanish from the list. page_list and page_recoder must be 1 and 0, matching the adapter's page order. PLAYING_STATE and RECORDING_STATE must be 2 and 1, or the wake lock stops being acquired while recording. I still need to check AudioTool to see which name holds which number. MENU_ID_EXIT and MENU_ID_SETTING have to stay distinct from MENU_ID_RELOAD and MENU_ID_DELETE. Otherwise findItem in onPrepareOptionsMenu could hide the wrong entry, or onOptionsItemSelected could land in the wrong case. Keeping them at 1000 and 999 is simplest. The switch cases also need these to be compile-time constants, so they must be static final. Color.TRANSPARENT is 0 and View.INVISIBLE is 4, so those two are exact swaps.

Alongside this, the same cleanup applies in other places. The quality codes in SubSettingActivity and the preference defaults in SubPreferenceActivity get names, and so do the fling directions in CommonGestureListener and the red row colour in SetLabelListAdapter. Comments that only spelled out the numbers can be shortened once the names say it.

A test should pin the constants to their old values. The first-run key should read "vbs_db_1_first_time", the folder name "VoiceMemos", the list page 1 and the recorder page 0. The playing and recording states should match what AudioTool reports. The four menu ids should be pairwise distinct. On a device, I want an existing install to keep its labels without reseeding and still list its recordings. Flipping pages should show the reload and delete entries only on the list. The screen should stay awake while recording.